The reading HUD label hardcodes the 10px spacing between answer lines in two places: the height calculation and the per-line draw offset. These can drift apart, so the box no longer fits its text. The spacing should come from a single definition that both places share.

In ReadingHud the label's height is computed as 28 plus extra.size() times 10. Each answer line is then drawn at y + LABEL_PADDING + 18 + i * 10. The comment above the height ties the two together in words, but nothing in the code enforces it. If someone edits one literal and not the other, the label box stops matching its lines, either clipping the last line or leaving a gap below it. I will make both uses refer to a named LINE_HEIGHT. I probably need to check whether a suitable constant already exists in this class; if it doesn't, I define one with value 10. The same cleanup is happening in the tooltip code, where bare 18s become SlotGrid.SLOT.

The 28 base and the 18 title offset stay as they are, because they describe the title row, not the line pitch. The comment still mentions the literal 10 and the "18 + i * 10" form, so I should update it to name LINE_HEIGHT. Rendering should not change at all. A test would pin the height for zero, one and several extra lines at 28 + n * 10, and check that the last line's offset plus one line height stays within that height.